In the friend-and-group search results, the tribe angle mark sometimes shows up on the wrong row while scrolling. Recycled rows can display the mark that belongs to a different group. Each row's mark should reflect only its own search result.

When a row is bound, the adapter looks up the group for a non-zero-type result through ChatManager.getGroupInfo. The callback then sets ivAngleMark visible or GONE, depending on the group's remote extension and on TeamDataCache. The call is asynchronous, and the RecyclerView reuses holders. So a callback for an earlier binding can arrive after the view has been rebound to another result, and it overwrites the mark for the wrong item. The image view itself has no record of which result it currently represents.

I plan to tag ivAngleMark with the current searchResult, keyed by R.id.iv_angle_mark, at bind time. In onSuccess I compare that tag to the searchResult the callback captured, by reference, and return early when they differ. I prefer this to cancelling requests, because getGroupInfo probably offers no cancellation handle, and a view tag is cheap. I still need to check whether the failure path, or other visibility writes in the callback, need the same guard. A test should rebind a holder before the first callback fires and confirm that the stale result leaves the mark untouched.